Registration checks the SMS verification code on the phone, not on the server. The app keeps the code the server returned and compares what the user types against it, so the real check lives only in the client. The app should send the typed code to the server, and the server should decide whether it matches the code sent to that phone number. An empty field should still be refused on the screen.

Right now RegisterActivity stores `result.getCode()` in its `code` field when the request for a code succeeds. On submit it shows "验证码输入错误！" unless the typed text equals that stored value. So the server's answer to the request is what authorizes registration. My plan is to drop that stored copy. On submit I take the text from `et_register_code` and refuse locally only when it is empty. Anything else goes with the registration call, and the server checks it against the code it sent to the phone in the field. I could keep the local comparison alongside the server check, but that still relies on the client holding the code. The update-phone and update-password flows are moving to the same model, so I want them consistent.

The register test has to follow this. The empty field should still give "验证码输入错误！". A code that does not match should reach the server and come back as "注册失败，请重试！". The correct code typed after switching the phone field to a different number, 13700137001, should also fail, because the server ties the code to the phone. After the last of these, the activity must not be finishing, and no user may exist for either number. I need to reset ShadowToast between the two server failures so the wait doesn't see a stale toast.